WebMessageRouter keeps its activity as a plain Object field even though it is only ever built from a MainActivity. Every caller, inside and outside the class, has to cast it before using it, and the scanner's handle to the router is named "callback", which hides its purpose. The references should be typed and named for what they are, with behaviour unchanged.

Right now `activity` in WebMessageRouter is declared as Object, yet the constructor only accepts a MainActivity. `routeMessage` and `pushState` each cast it to MainActivity, and `pushState` does so twice. Outside the class, the dispatch task's case 9 and DeviceScanner's scan-finish path also cast `router.activity`. Those casts can never fail, so they are only noise. I'll declare the field as MainActivity and delete the casts and the temporary locals.

The behaviour has to stay the same. Both messages still pass through JSONObject.quote. A state containing an "energy" key is still not stored as nativeState, and it is still sent to the page only while `resumed` is true. While I'm here, I'll rename DeviceScanner's `callback` field and constructor parameter to `router`, and update its uses in the audio-selector fallback, the scan-finish path and case 9. Other code that reads `callback` or `activity` as Object probably also needs a check, because the compiler will flag whatever I miss. Tests should confirm that the quoted `routeMessage` call, the "energy" filter and the resumed gating all behave as before.